The editor's Compose code still types its state holders with unclear single-letter-package names. It uses S.o0_2 where a writable state is meant and S.u1_2 where a read-only one is meant. The modal bottom sheet content, the screen content builder, the image content and several callbacks all do this. It makes the code hard to read and hard to check against Compose's own contracts. The same fields and constructor parameters should be typed with the standard Compose runtime state interfaces. Behaviour should stay exactly as it is.

ModalBottomSheetContent holds billingSheetVisible and contactDialogVisible as o0_2 and offerings as u1_2, all imported from package S. In invoke it opens replace groups 743628347 and 743648146. It copies each visibility holder into a local and rebuilds its callback only when composerImpl.changed on that holder is true or rememberedValue returns the empty marker. The other types in this area already use the Compose runtime names, such as Composer. These two names are the odd ones out, and judging by how they are used, o0_2 probably acts as MutableState and u1_2 as State.

I mean to retype the fields, constructor and locals as MutableState and State, and leave the group keys, the changed/rememberedValue logic and the group order untouched. Keeping a local alias would leave the unclear names in place, so I'd rather replace them outright. The change can't stay in one file, though, since these objects are passed across classes. ScreenContentBuilder's constructors and casts, GlideImageContent's fields, DispatchButton's secondary constructor and BorderOptionSelectCallback all take the same holders. They need the same renaming, with float and int holders probably becoming MutableFloatState and MutableIntState. Any file I don't retype will fail to compile or throw a ClassCastException at a cast, so I'll search the rest of the project for remaining S. imports.

The risk is a mismatch: a holder typed MutableState in one place but State in another, or a wrong guess about which is writable. I'll check each use for writes before picking the type. A test should compose the bottom sheet, show that toggling billingSheetVisible still rebuilds only its own callback, and confirm that the paywall still reads offerings correctly.